When a spreadsheet is converted to PDF, a sheet with many columns is still printed on a landscape A4 page. Its columns get squeezed until the text is unreadable or cut off. Each sheet should get a page wide enough for its columns. Narrow sheets should keep the usual landscape A4 page.

Right now the loop over sheets adds the sheet name paragraph and then counts columns as the largest getLastCellNum over all rows. It builds the table on whatever page size the document already has, which is probably landscape A4, since the narrow case uses PageSize.A4.rotate(). Nothing ties the page width to the column count, so a wide sheet gets crushed. I want to work out a width from the column count: about 14 points per column, enough for one character of 10-point text plus cell padding, and 72 points on top for margins. If that width is more than A4's long side, the page becomes a custom Rectangle of that width with A4's short side as its height. Otherwise it stays A4 rotated.

The page size only takes effect on a new page. So when the width changes, I call setPageSize and then newPage before writing the sheet name, which means the title moves below that switch. When the width matches the current page, I skip both calls so consecutive narrow sheets don't produce blank pages. A sheet with zero columns still gets its name and then continues. A test should check that a wide sheet comes out on a page wider than A4 landscape, and that narrow sheets keep the A4 landscape size with no extra empty pages.